The codebase has a callback interface, SystemSwitchCallback, used only to signal "the system switch finished". It duplicates the shared completion callback that SystemManager already imports. Having two interfaces for the same signal is confusing and forces adapters. System switching should use the common completion callback everywhere, and the redundant interface should go away.

MapController exposes setCurrentSystem and setCurrentSystemAndLoad, both typed against SystemSwitchCallback. setCurrentSystemAndLoad forwards to systemManager.setAsCurrentSystem with an anonymous SystemSwitchCallback whose onComplete fetches the current LayerManager. SystemManager already imports callback.CompletionCallback alongside the switch-specific interface, so the switch interface is probably just a one-method duplicate. I want to retype these parameters and the anonymous class to CompletionCallback and drop the SystemSwitchCallback import. This is a rename at the type level with no behaviour change: the null-manager no-op, where the caller's callback is never invoked, stays as the doc comment says.

I'm removing the interface rather than making it extend CompletionCallback because a subtype alias would keep two names alive. That means everything that implements or passes it must move together. SystemManager.setAsCurrentSystem's signature and DefaultSystemCallback (now implementing CompletionCallback) need updating, and any other implementors still need a search. Then I delete the old interface file. I also need to check that CompletionCallback's method is onComplete with the same shape, and whether a failure method exists, since DefaultSystemCallback's comment mentions a failed switch. A test should confirm that a switch still fires onComplete once, and that nothing fires when systemManager is null.